The download manager delays and re-runs processing of a download in two places: when a download's state becomes RUNNING, and when a failed step is retried. Both currently build a helper whose name, `HSSDownloadManager$2`, is unclear and says nothing about its purpose, so the code is hard to read and maintain. I want this behaviour expressed as a clearly named, self-contained part of the manager. It should pause for a fixed 100 ms and then process the given download on a background thread. Both call sites should work the same as intended.

Two paths start a new thread with `new HSSDownloadManager$2(this, d)`. The first is the state-change path, when `state == HSSDownloadState.RUNNING`. The second is the retry branch in the failure handler, taken when `d.failedCount(step) + 1 < MAX_FAILS` and the error is neither `NOT_ENOUGH_SPACE_ERROR` nor `FILE_IO_ERROR`. The name tells a reader nothing, and it is unclear where that class is defined or what it does. I am pinning down the intended behaviour explicitly: wait 100 ms, then call `manager.processDownload(download)`.

I will add a static nested class, `DelayedProcessRunnable`, inside `HSSDownloadManager`. It holds the manager, the download and the delay as final fields, and both call sites switch to it. I am not using an anonymous inner class, because that gives back a compiler-numbered name and hides the captured state. A static nested class with an explicit manager reference keeps the existing two-argument constructor. It also keeps the delay visible in one place.

Edge cases: if the sleep is interrupted, the stack trace is printed and processing still runs. That is deliberate, because an interrupt should not drop a retry. `processDownload` now runs on this background thread, so its thread-safety against the caller, which goes on to call `resumeDownloads()`, probably deserves a look. Whatever defined the old helper probably has to go, and other references to that name need checking.

A test should cover three things. Setting a download to RUNNING leads to `processDownload` for that download after roughly the delay. A retryable failure records the fail and schedules the same delayed processing. An interrupted sleep still ends in processing.